The image viewer has fallen out of step with the shared file-manager code it depends on. The task manager's lifecycle and delete methods, the helper that maps entries needing a provider Uri to a content Uri, and the DirFragment factory for the properties dialog have all been renamed, so the viewer no longer builds against them. Bring the viewer back in line with the current names while keeping its behaviour exactly as it is now. Browsing, caching and matching images, deleting the current image, showing properties, and pause, resume and teardown should all work as before.

Right now the viewer calls the task manager through onPause, onResume, onDestroy and deleteEntries. It builds the image list using EntryUriProvider.getContentUri for entries where needsProviderUri is true, and it opens properties through DirFragment.createPropertiesDialog. The shared code now names these deactivate, activate, release, deleteItems, toEntryUri and createTransactionDialog. Other callers such as FcLibraryFragment are moving to createTransactionDialog too. The cause is purely a renaming, so I am changing call sites only. I am not adding wrappers or aliases under the old names. Keeping both names would leave two ways to do the same thing, and the rest of the project is moving to the new names anyway.

The main risk is changing behaviour by accident, so each call stays where it is and keeps its arguments. deactivate still runs after currentUri is saved and before super.onPause. activate still runs in onResume after the interstitial check and before the single-image adapter is reset when currentDirFragment is null. release still runs after super.onDestroy, under the null check, and taskManager is still set to null afterwards. deleteItems still gets the one-element array, the entry's parent Uri, true, and the activity as callback. The properties dialog built by createTransactionDialog still needs the FakeSearchUri flag when the parent scheme is "lib". I will check that the renamed factory still returns a dialog with arguments that code can set.

For toEntryUri, I need to confirm it still returns the content Uri. totalUris, entryCache and the later matching and lookups all compare against that key, and the pending-delete neighbour matching relies on it too. A test should confirm three things. Provider-Uri entries are cached and found under the same Uri as before. Deleting the shown image still moves to its neighbour. Pause, resume and destroy reach the task manager in the same order as today.